Photos in the grid should show a chip with the tag that face detection found for each photo, so users can see detection results without opening the photo. No chip appears today. When a photo has no detection result yet, the chip should still render in its empty state rather than fail.

ScreenContentLambda2 is a multi-case composable lambda that picks its body from an integer case. It already has a case 11 that works with MediaExportController and ImportViewModel, but it has no case 10 for the photo tag chip. I am adding case 10. It captures a FaceDetectorSource and a PhotoItem and receives the Modifier, Composer and changed flags as its three arguments. It reads faceDetectorSource.results, takes the value for photoItem.key, and passes it to TextLayoutUiHelpers.PhotoTagChip along with the modifier. I am doing this as another case in the existing dispatcher, following the other cases, rather than as a separate lambda class. The caller that builds the lambda with index 10 also has to change, and PhotoTagChip has to exist and accept a nullable PhotoResult.

The change-flag handling follows the usual pattern. If the low bits (mask 6) are clear, the code asks composer.f(modifier) and sets 4 or 2. It then skips through composer.U() when R reports nothing changed. Because the modifier is PhotoTagChip's second parameter, its flag bits shift left by three and are masked with 112. A missing key makes the map lookup return null, so the chip gets null. A test should check that a photo with no result still renders the chip, and that a later update to results recomposes it.